Our UI tests press buttons with performClick(), which runs the click listener even when the button is hidden, disabled or sitting on a tab the user cannot see. Tests can therefore pass for taps no user could make. Test taps should succeed only where a real user could tap.

Today this test builds SignErrorActivity, checks that resultTV reads "该会员未授权签到", and then calls performClick() on btn_authorize. It expects SignAuthorizeTabActivity to be the next started activity and the screen to be finishing. performClick() only calls the listener. It does not check whether the view is shown, enabled or reachable, so the test would pass even if the layout hid that button. I plan a shared helper, StandIn.tap(view), that first checks the view could really be tapped and then clicks it. This file then needs the StandIn import. I want one helper rather than assertions repeated in each test, so every suite gets the same check.

The same swap has to happen in the other activity tests, including dialog buttons and RecyclerView rows. OrlistatShipmentConfirmActivityTest has its own tap() wrapper, and that should delegate to the helper. One edge case: in SignAuthorizeTabActivityTest, saveStatisticsBT lives on the members' tab, so that test probably has to select the tab through tabLayout before tapping. The helper should probably be pinned down by a case where tapping a hidden or disabled view fails, instead of quietly firing the listener.